In the group management screen, the last remaining group can be deleted. That leaves the user with no groups at all and only the empty-list message. The app already has an error message meant to stop this, but it never appears. Deleting the only remaining group should be refused with that error, and the group should stay in the list and in the database.

In ManageGroupsAdapter, the delete handler gets the count of assigned devices and the count of groups from the handler. It shows the error_last_group Snackbar only when countOfGroups == 0. The count is taken while the group being deleted still exists, so it is at least 1 whenever a row can be clicked. The guard therefore never fires, and the last group goes through the normal confirmation and is deleted. The fix is to refuse when countOfGroups <= 1. That blocks deleting the only remaining group and still allows deletion whenever another group exists. A counter check after the fact, or trying to restore a default group, would be clumsier than refusing up front.

The existing test relied on the old behaviour. It deleted "Wintergarten" down to an empty list and expected the empty message to show. I'll rewrite it to first add "Garage", then delete "Wintergarten" through the confirmation dialog. It should check that only Garage remains with a device count of 0 and that Wintergarten is gone from the database. Then it should try to delete Garage. After idling, the test should see the error_last_group text, one row still in the list, the empty message still GONE, and Garage still in the database.